The player service is out of step with the rest of the app. Lectures are now passed around as the newer parcelable lecture model. The service still declares, casts and accepts the older lecture type, so loading, selecting, matching and tracking lectures no longer lines up with what callers hand it.

A few other references in the service are also stale: the list helper it imports, the download module's singleton, and two notification-manager calls. The build breaks on these.

Controllers also need a way to resume or pause the service from a single boolean, and a way to set the size of the attached player view. Today both require reaching into the service's internals.

The service keeps a raw `videoLectures` list and a `currentLecture` field. It casts list elements to `VideoLecture` in several places: the `onMediaItemTransition` listener and its override, the next-item lookup near the end of a video, and the lookup by lecture id. Callers now build lists of `VideoLecture2`, the parcelable model. So those casts would fail at runtime, and the public `loadLecture` and `selectLecture` signatures would not accept what callers pass. `trackProgress` and the metadata helper's `setLecture` are in the same situation. I am retyping every field, local, cast and parameter to `VideoLecture2`. I am not keeping an overload for the old type, because two lecture types in one service would invite the same cast mismatch again. The calls the service makes, such as `getOriginalId`, must still resolve on `VideoLecture2`, and I still need to confirm that they do.

A few references no longer resolve. `CollectionsKt.getOrNull` is the Kotlin standard-library helper, so the import should be `kotlin.collections.CollectionsKt`. The other new adapters already import it from that package. `DownloadModule` exposes its singleton as `INSTANCE`, not `instance`, which is the usual shape of a Kotlin object seen from Java. Both are plain renames with no behaviour change. `getOrNull` still returns null for an index past the end, so the "no next lecture" path stays a no-op.

The notification manager has two problems. The option I want, to show the play button while playback is suppressed, is named `setShowPlayButtonIfPlaybackIsSuppressed`. `setMediaSessionToken` wants the platform `android.media.session.MediaSession.Token`. `getMediaSession().getSessionToken()` probably returns a compat token, so I unwrap it with `getToken()` and cast. The cast can fail if the unwrapped object is not a platform token on some configuration, and a null would pass through the cast unchanged. I need to check how the media session is built before relying on it. Passing null there would likely break the notification's session link.

For controllers I am adding `setPlayWhenReady(boolean)`. It routes to `resumePlayback()` or `pause()` rather than calling the active player's `setPlayWhenReady` directly. Those existing methods probably carry bookkeeping beyond the raw player call, such as the progress and event handlers and posting state. Bypassing them would let the service's view of playback drift from the player's.

I am also adding `setSize(width, height)`. It writes the attached `playerView`'s layout params and calls `requestLayout()`, and does nothing when no view is attached. One edge case remains: `getLayoutParams()` can be null if the view has never been added to a parent. I should check whether any caller can reach that state before deciding whether a guard is needed.

Other things need a look as well: the metadata helper and any activity or fragment that calls `loadLecture` or `selectLecture`, so they pass `VideoLecture2`, and any code that fills `videoLectures`. Tests should pin down several behaviours:
- A media-item transition whose mediaId equals a lecture's `originalId` sets `currentLecture` to that lecture.
- `selectLecture` with the current lecture's id resumes instead of reloading.
- The next-index lookup returns null past the end of the list.
- `setPlayWhenReady(false)` pauses and `true` resumes.
- `setSize` with no attached view changes nothing and does not throw.